The SSN verification start screen still relies on the old callback import and Java-style getter chains to put the user's first name in the title. This drifts from the rest of the screens. It should use the same named callback type and read the login payload the Kotlin way.

Right now the screen imports the opaque `Bk1` type. It builds its formatted title through `Uf2.d` from `getLoginPayload().getData().getUser().getFirstName()` on `AppPreferences`. Other screens are moving to `UnitCallbackWrapper` and to property access, for example `defaultLanguageCode` in the login screen. The old form here probably won't match once the payload model and the wrapper are renamed.

I keep the local name `Bk1` through an import alias, so none of the code that uses it has to change. For the title I switch to `getLoginPayload()!!.data.user.firstName`. The `!!` states the assumption that a payload exists when this screen is shown. If the payload is null, the failure becomes a null-pointer exception at this call. It still needs a look whether `data` and `user` are typed non-null. A test should check that the title carries the logged-in user's first name.